The photo and container list click handlers cast each adapter item to its bean type, even though the adapter already knows that type. These casts are redundant noise, and they keep an otherwise unneeded import alive. The handlers should read item fields directly, without casts.

In the photo list click handler, the code takes mPhotoAdapter.data[position] and casts it to UpPhotoBean before reading url for the PreviewActivity intent. The adapter is probably typed on UpPhotoBean, so data already yields that type. The cast adds nothing, and the compiler likely flags it as unnecessary. The import of UpPhotoBean exists only for this cast, so I can drop it once the cast goes. The same pattern shows up in MatBalanceOperateActivity's photo preview and in MaterialContainerActivity, where ContainerBean is cast before reading id. I clean all of them together.

I'm not changing how anything runs. The same url or container_id extra goes into the same intent. The one thing to check is that each adapter's generic parameter really is the bean type. If any of them is typed on Any, dropping the cast breaks compilation, and that should show up at build time. A simple test: clicking an item should still open the preview with that item's url.